The "more" screens test suite has nothing covering the two flows that reach the stub server from these screens. A reader can register by email, confirm the registration and then log in, or leave a message through the contact screen. If either flow stops reaching the server, nothing fails. I want tests that drive these screens the way a user would: fill in the fields, press the buttons and accept any agreement dialog the region shows. The tests should then confirm that the server holds the new user, that the session reflects the login, and that the message arrived.

Right now MoreScreensTest starts providers through AppHarness and talks to a stub AppServer. It has a waitFor helper that polls a condition and sleeps 50 ms between tries before giving up and returning false. The tests already in the class use EditText and the main looper. None of them go through EmailLoginActivity, RegisterEnsureActivity or ContactUsActivity, so registration, login and leaving a message are untested end to end.

The flow I have to copy goes like this. On the login screen, tapping tv_register probably switches it into register mode. Filling et_email and et_password and pressing btn_load should then launch RegisterEnsureActivity instead of logging in. I can't hold a reference to that launched activity directly. So after idling the main looper for a second, I read the next started intent from the application shadow, check that its component class is RegisterEnsureActivity, and build that activity from the same intent so its extras come through. Pressing its btn_load should create the account on the server. I'll poll with server.user("reader@example.org") until it's non-null. Then a fresh EmailLoginActivity logs in with the same credentials, and the real check is that UserSession.status is 1 and UserSession.userId equals the userId the server stored. That ties the client session to the server record rather than just to some non-empty value.

Both registering and sending a message may show a consent dialog, depending on region. That's why I want one helper that idles the looper, takes ShadowDialog.getLatestDialog(), and clicks the positive button only if the dialog is showing. The app might use either the framework AlertDialog or the appcompat one, and I'm not sure which each screen uses, so the helper checks both types. When no dialog appears the helper does nothing, so the same tests run in regions that skip consent. One edge case: getLatestDialog can return a stale dialog left over from an earlier step. The isShowing check guards against clicking something that is already gone.

For the contact screen, I idle once after setup so any initial loading settles. Then I choose rb_email, fill et_contact_info and et_message, press btn_send, agree to any dialog, and wait until server.leftMessages() has an entry whose content contains the text I typed. I use contains rather than equals in case the app adds a prefix or other metadata to the content.

The only changes are in this test file: new imports, the helper and the two tests. The tests depend on the stub server offering user lookup by email and a list of left messages. I still need to check that both exist on AppServer with these shapes, meaning maps keyed by "userId" and "content".